Several names in the exam screen say nothing about what they hold. The constant for "this question has no picture" reads as a generic zero code. The view field for the section label is named like a string. The static setter named after "filtered" actually sets the review flag. Several setters take parameters called `b` or `is`. The score calculation carries a cast that adds nothing. Anyone reading or calling this class has to work out the meaning each time. Please rename these so the names match what they represent. Exam behaviour and scoring must stay exactly the same.

Today the activity compares `question.image` and `question.answerImage` against a constant `ZERO_CODE` whose value is "0". The Javadoc already says this value means the question has no picture. The name only repeats the literal and says nothing about that meaning. The TextView bound to `R.id.sname` is called `sectionName`, which sounds like a String. It sits beside `scoreView`, `currentIndexView` and `totalView`, which all follow a "View" suffix. In `showQuestion` it reads as if a name were being set on a name.

The static accessors near the end of the class have the same kind of problem. `setFiltered` assigns `activity.reviewFlag`, so its name describes neither the field nor its purpose. Its caller in `ExamResultListener.onConfirm` sets it to true before rebuilding the question list. `setExamMode`, `setShowAnswer` and `setTimerPaused` take parameters named `b` or `is`. That gives no hint at the call site about which flag is meant. The Javadoc above these setters states that each returns the value it assigns, and that contract stays as it is. I am only renaming. In `computeScore` the expression is `(double) totalScore - wrongScore`. The comment's example subtracts two deductions of 2.5, so `wrongScore` is probably already a double. The subtraction is then done in double whatever the type of `totalScore`, and the explicit cast is noise.

I rename the constant to say what the "0" stands for, rather than replacing it with an inline literal or a helper method. Two comparison sites use it, and the documented meaning belongs in one place. I keep its value "0", since that is what the question data carries. The view field takes the same suffix as its neighbours. The setter is named after the field it writes, `reviewFlag`, because that is the name people will search for. A name describing the intended filtering would drift away from the field. Parameters take the names of the fields they assign.

The edge cases stay as they are. The comment in `showQuestion` notes that `image` and `answerImage` are compared with `equals`, so a null value throws there. Renaming the constant does not touch that, and I am not changing the order of the comparison within a rename. For `computeScore`, I still need to confirm the declared types of `totalScore` and `wrongScore`. If both turned out to be integers, removing the cast would switch the subtraction from double to integer arithmetic. The method would still return a double, but through an int-to-double conversion, and the comment's 2.5 example suggests that is not the case.

`ExamResultListener` has to move to the new setter name. I also need to search the project for any other callers of `setFiltered`, and for any uses of `sectionName` or `ZERO_CODE` outside this class, since `ZERO_CODE` is public and static. The layout id `sname` is unchanged, so no resource edits follow from renaming the field.

Because nothing here is meant to change behaviour, a test should pin the existing behaviour. A question whose image is "0" leaves `questionImage` gone. An answer image of "0" stays hidden even when `showAnswer` is true. Each static setter, including the renamed review-flag setter, returns the value it assigns and updates the matching field. `computeScore` with a total of 100 and two 2.5 deductions yields 95.0, matching the comment.